In ObbTools.RestartApp, the local PendingIntent is named RESTART_INTENT. That is constant-style naming, and it misleads readers into thinking it is a static final field. The declaring line also ends in trailing whitespace. I'd like the local renamed to ordinary camelCase and the line tidied, with the restart behaviour left exactly as it is.

RestartApp builds a PendingIntent from a copy of the activity's launching intent, using FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It schedules that intent with AlarmManager.RTC for currentTimeMillis()+1000, then calls System.exit(2). The only problem is the local's name. RESTART_INTENT is upper snake case, which Java convention reserves for constants, even though the value is recreated on every call. I'll rename it to restartIntent and drop the trailing whitespace on that line.

The variable is used only inside this method: in the declaration and in the mgr.set call. Both need the new name, and nothing outside the method can refer to a local. I won't promote it to a real field, because the intent depends on the activity at call time. Flags, delay, alarm type and exit code all stay the same. No test is needed beyond a successful compile, since behaviour does not change.